On the approval screen reached through the "guagua_approval" route, the to-do list's rows should sit below the title bar and have a real height once the screen is laid out. Nothing currently checks that, so a layout regression could hide the first row behind the bar or collapse rows to zero height without anyone noticing. A regression check for this is wanted.

The existing tests in ApprovalListsTest cover things like the pager's page titles, but nothing looks at where the to-do rows actually land on screen. The risk is in the layout: the title bar and the RecyclerView could overlap if the list isn't constrained below the bar, or rows could measure to zero height. Only a laid-out screen shows that, so unit-level checks on adapters won't do. Rather than stubbing the service, I want to drive the real flow. I'll use the ApiServer helper against IApprovalService, answering "/apv/serverTask/get-all-task-list" with one item and "/apv/serverTask/get-all-list-category" with an empty array. Then I'll route through UiController.handleRoute and start ApprovalActivity from the intent that workspace fires.

The data arrives asynchronously, so I'll poll with ApiServer.until, idling the main looper each pass, until recycler_view has a child. Then I'll compare screen coordinates. The first row's top must be at least the title bar's top plus its height, and the row's height must be above zero. Using getLocationOnScreen makes the check independent of how the views are nested. I'll put both y values in the assertion message so a failure shows how far off the row is. The test wraps the server in try-with-resources so it closes. Only this test file changes.